The accept action for a "<nick> wants to listen to your messages" request is hard to follow. It calls a connection method named `sendSetStatus`, and its comment points at `ServerEventHandler.onHeader`. Neither name says what happens. The code should read as agreeing to follow the user through packet 104, so the request flow is clear.

At present `AcceptRequestAction.invoke` closes the active dialog and calls `ServerConnection.getInstance().sendSetStatus(this.user, null)`. Its javadoc says the request arrives through `ServerEventHandler.onHeader`. Both names are misleading. The action answers a follow request with packet 104, action 1, and `MeScreen.toggleFollow` uses the same connection call to follow a channel. I am renaming the connection method to `follow` and the handler callback to `onFollowRequest`, in line with the other renames going on: `sendLookup` becomes `requestFollowState`, `sendClearStatus` becomes `unfollow`, and `onPending` becomes `onConferenceInvite`. I prefer renaming over adding a new wrapper method, because a wrapper would leave the old misleading name in use.

Behaviour must stay exactly the same. The null second argument is kept here, and the empty string is kept in `MeScreen`. Because the names change, every caller of `sendSetStatus` and every implementation of the listener callback also has to be renamed, so the build shows any reference I miss. A test should confirm that accepting the request still sends packet 104 with action 1 for that user.